A player who joins without a Radiant order has no in-game way to learn that they should choose one. Joining should open an order screen so the choice is made on arrival. That screen must stay out of the way once the client knows the player's order. Gameplay, keybinds, menus and the HUD must keep working as before after it is dismissed.

The tests in this class drive the game through the console. They set the order with `/radiant order set`, set the ideal, fill Stormlight with `/radiant melretec fill`, and then press keys such as `key summon_blade` or `key summon_plate` right away. Once joining opens an order screen, those key presses would go to that screen instead of to gameplay. The blade and plate would then never be summoned, and the assertions on the "needs the Third Ideal" message, the armour slots and the dissolve-on-drop message would fail for reasons unrelated to shards. So each scenario first needs a `tick`, so the synced order reaches the client and the join screen can react. Then it needs an `esc`, so no screen is left in front of the keys.

I would rather not add a test-only switch that suppresses the join screen. That would leave the real flow untested. Walking through it the way a player would keeps the tests honest. The same two steps are needed wherever a test presses keys, opens menus or reads the HUD after setting an order. That covers the client, render, persistence, world-event and ability helpers as well. Where a test already ticks, as in the lightweaver scenarios with `tick 40`, only the `esc` is needed. An `esc` with no screen open is probably harmless, but that still needs a check. What the tests should pin down is that after one tick and an escape, keybinds reach gameplay again and shard summoning behaves exactly as before.